The payment-slip screen has several faults. The amount field's digit limit checks the wrong text, so one keystroke can overshoot it, and after that the field refuses every edit, even deletions. An amount such as a lone "." crashes the screen on save instead of being refused like an empty amount. An interrupted permission request also crashes it. The gallery picker opens the internal image collection, so the user's own photos are not there. Edits should be checked as they would end up, bad amounts refused politely, interrupted requests ignored, and the gallery should show the user's photos.

Today `DecimalDigitsInputFilter.filter` matches `mPattern` against `dest`, which is the text before the edit. The incoming characters are never checked. A keystroke is accepted because the old text was within the limit, and it can push the value past the limit. From then on `dest` no longer matches, every call returns "", and deletions are dropped as well, so the user is stuck. I want to build the text as it would be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I then strip commas, because the amount can carry thousands separators like "1,250.50", and the pattern has no room for them. Without the strip, editing a formatted value would fail every time. Deletions leave a shorter string, which still matches, so the stuck state goes away.

The pattern deliberately accepts a lone "." through its `(\.)?` alternative. It also accepts the empty string through the "||" alternative. I don't want to tighten the pattern, because "." is a normal intermediate state while someone types ".5". The consequence is that `Double.valueOf` in the save handler can see "." and throw `NumberFormatException` on the main thread. I'll catch that exception and treat the amount as 0. The code after that probably already refuses a zero amount with the `pleaseinputpaymentamount` message, and the test should confirm that it does. A bad amount then behaves like a missing one instead of a crash.

`onRequestPermissionsResult` reads `permissions[0]` without checking the array. When a request is interrupted, the arrays come back empty, and that read throws. Returning early on an empty `permissions` is the smallest fix, and it leaves the single-permission assumption of `askForPermission` alone. `GoToGallery` should use `EXTERNAL_CONTENT_URI`. `INTERNAL_CONTENT_URI` is the internal-storage collection, not where the user's photos live.

The same three patterns appear in `AddProductActivity` and `ProductDetailActivity`: the `dest`-only filter, the unchecked `permissions[0]`, and the internal picker URI. They need the same treatment so the screens stay consistent. I'll also update the comments that currently describe the old behaviour, for example the one saying the pattern is checked against the text before the edit.

Tests should cover the following:
- On the payment screen, entering "." and pressing add shows the payment-amount toast and leaves the activity open.
- Calling `onRequestPermissionsResult` on `VerifySlipActivity` with empty arrays does not throw.
- After tapping the slip image and choosing the gallery, the next started activity's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.
- For the filter, typing past the digit or decimal limit is rejected, deleting from a value at the limit is allowed, and a comma-formatted value can still be edited.